The photo editor's crop menu needs a working crop screen. Tapping the crop action should open the photo under a crop frame, with a list of aspect ratios (free first, then 1:1), rotate and flip. Applying should replace the photo with the part inside the frame, including any flip, add exactly one undo step and bring the editor back. Cancelling should leave the photo untouched, add no undo step and return to the editor. Crop is a core editing step, and this behaviour needs tests so it doesn't quietly break.

The activity test already drives the editor end to end. It opens it with a list of actions through openEditor, waits on shownBitmap with idleUntil, and checks HistoryManager.undoKeys and whether photoEditorFragment is visible, as the share-screen test does. Nothing yet covers the crop tool. I am building the crop screen as its own fragment, ImageCropFragment, which has a CropView, a ratio list and rotate and flip controls. It receives the picture through initialBitmap before it is added, and it reports back through onResultListener, onCancelListener and onDismissListener. The editor has to put this fragment into containerPhotoEditor when layoutActionCrop is clicked. It also has to take the result as the new photo and record one history step. On cancel it must return without touching either. That wiring lives outside this test file and needs its own look.

For the tests I want one small helper on PhotoEditorActivity. It clicks layoutActionCrop, idles the main looper and casts whatever sits in containerPhotoEditor to ImageCropFragment. If the editor opens the wrong thing, the cast fails loudly, which is a useful failure in itself. The fragment exposes its binding publicly, so the tests can press buttons directly and don't need to drive drag gestures on CropView, which are awkward under Robolectric.

The test photo appears to be 200 by 100, red in the top half and blue in the bottom. That makes the expected results easy to state. Choosing 1:1 should give the middle 100 by 100 square, red at y 10 and blue at y 90. A vertical flip should keep the 200 by 100 size and swap the colours, so blue is at the top and red at the bottom. I pick the ratio by clicking the item view at adapter position 1, and first wait until the RecyclerView has laid out that holder. This depends on CropRequest's default aspectRatioList keeping free first and 1:1 second, so the test comment says so. The binding property names don't map obviously onto the layout ids listed in ViewIds. In these tests the control named rotateLeftButton is probably what applies and rotateRightButton what cancels. I should confirm that against the binding before relying on it.

The edge cases are about history and identity. The first undo key is presumably recorded once the photo loads, so I wait for undoKeys to reach 1 before cancelling. Then I assert it stays at 1. I also check that shownBitmap is the very same object, not just an equal one, which shows nothing was re-rendered. For apply, the history write may land after the bitmap swap, so I wait for the second key with idleUntil instead of asserting it straight away. The flip test waits until the shown bitmap is a different instance, because the size doesn't change and so can't be the signal.

Each test should pin down the visible outcome and the editor state. That means the cropped or flipped pixels and dimensions, the undo count after apply or cancel, and that photoEditorFragment is visible again. In the cancel case the crop fragment must also be gone from the container. Those are the promises a user relies on. Internal details such as how CropView maps its frame to pixels should stay free to change.